When a promo's text is flicked and the finger lifts while still moving, the page keeps flinging, but the scroll listener stops getting positions almost at once. Whatever depends on those positions, such as the promo terms' layout, then stops following the fling. Positions should keep arriving until the fling actually stops.

After ACTION_UP, CustomScrollView posts a message to its handler after 5 ms. The handler reads scrollY. If it differs from lastScrollY, it stores the new value and posts again after 5 ms. Either way it calls onScrollListener, so the final unchanged sample is still reported once. The trouble is that a fling moves the scroll only once per display frame, which is about 16 ms. A sample taken 5 ms later usually finds the position unchanged, and that ends the loop long before the fling is over. The listener never hears about the rest of the movement.

I'm raising both delays, the first one after ACTION_UP and the repeat one in the handler, to 20 ms. That is longer than one frame, so each sample should see the next move while the fling is still running. The stop condition and the single report of the final position stay the same. The comment needs updating to explain why the interval must exceed a frame.

A test should make a quick upward swipe and let go while still moving. Because Robolectric draws no frames by itself, it should draw one every 16 ms while advancing the looper. It then checks that the page scrolled past the let-go position and that the terms were laid out again at a scrollY beyond that point.